PlayContentAction still picks playback quality through the ScreenUtils object, but screen-quality checks are now being consolidated as top-level helpers in app.ui.common. Make this action use that shared form so every screen-quality decision goes through one place. Playback behaviour stays unchanged: ultra HD, then HD, then SD.

Right now PlayContentAction picks contentQuality with a when block. It calls ScreenUtils.isUltraHdScreen(activity) first, then ScreenUtils.isHdScreen(activity), and falls back to ContentQuality.SD. Other call sites, such as the player event handler, are moving off their own wrappers (QualityUtils there) onto top-level isUltraHdScreen and isHdScreen functions in app.ui.common. If this class keeps going through ScreenUtils, the same question gets answered in two places.

The fix is to import the two top-level functions and call them directly. The check order must stay as it is, ultra HD before HD, because an ultra HD screen probably also passes the HD check. Reordering would quietly downgrade those devices. I don't touch the rest of the class or the callback flow. I still need to check whether ScreenUtils has other callers before removing it. A test should pin the mapping: ultra HD screen gives ULTRAHD, HD-only screen gives HD, anything else gives SD.